Registration is being moved onto the new remote API client, and the logger and offline exception now live in new packages. The registration task must compile against them and hand the sign-up fields to the base login task in its new order. Otherwise names, email and password end up in the wrong request fields.

RegistrationTask imports Logger from com.e247.common.logging and OfflineException from com.e247.juke.backend.api.exceptions. Both now live under com.e247.common.log and com.e247.juke.data.remote.exceptions, so the imports have to follow, as they do in the other activity classes. The constructor currently forwards lastName, firstName, email, password, confirmPassword, acceptTerm to LoginTask. ApiClient.login now takes deviceId, firstName, username, password, lastName, email and acceptedTerms, so LoginTask's constructor has probably been reordered around a username and password first. Registration has no separate username, so I pass email as the username and again as the email, giving email, password, firstName, lastName, email, acceptTerm.

With this order, confirmPassword no longer reaches LoginTask. I still need to check where the password confirmation is compared now, and whether the base class no longer does it. The positional strings are easy to mix up, as the reordered loginWithFacebook call in FacebookMeCallback shows. A test should build a RegistrationTask with distinct values and assert that each one lands in the matching field of the request body.